The tab indicator in this title navigator is sized through `AndroidUtils.f`, and many other adapters size their dividers the same way. Nobody can tell from that name that it converts dp to pixels. Call sites should say plainly that these are dp-to-pixel conversions, so sizing code is easy to read and maintain.

In `getIndicator`, the `LinePagerIndicator` gets its line width (65) and line height (2) from `AndroidUtils.f(context, …)`. From how it is used here and in the divider callbacks, `f` probably turns a dp value into pixels. The name says nothing about that, so anyone reading this code has to look up the helper. My plan is to call the descriptively named `AndroidUtils.dp2px` with the same arguments. That should leave the indicator's mode, color and sizing unchanged, as long as `dp2px` does the same conversion `f` did. I still need to check that in `AndroidUtils` before switching over.

The same helper shows up in the other `TitleNavigatorAdapter` variants and in many `dividerSize` and `dividerStartMargin` overrides. Those calls pass both int and float literals and take `context`, `mContext` or `App.Instance()`. All of them need the same replacement so no caller is left on `f`. Before dropping `f`, I should search the whole project for remaining uses. Since pixel sizes should not change, a check that `dp2px` returns the same value `f` did for a few inputs covers the behavior.